The battery screen's fragment does not build cleanly. Its charging-stage animators are declared with an unclear type, b.k.a.b_2, whose one-letter methods t and h say nothing about what they do. The Android 10 settings check also calls a checkAndRun method that the screens' common base activity does not provide. The fast, full and trickle stage labels should shimmer through the Shimmer library that already backs the ShimmerTextView fields, and the settings check should run through the base activity. Any failure there should still only be logged. This matters because the screen has to compile and stay readable.

Today the fragment holds three animators, fastAnim, fullAnim and trickleAnim, typed as b.k.a.b_2 and created in initMonitoring. In the charging branch it calls t(view) on the one that fits the battery level, and h() on the other two only at level 90 or above. When the device is not charging it calls h() on all three and hides the three progress bars. The type name is unclear, and the way it is used fits the Shimmer library: t takes the ShimmerTextView to animate and h stops it. The fragment also already uses ShimmerTextView for fastText, fullText and trickleText. So I read t as start and h as cancel, and I switch the fields and constructors to com.romainpiel.shimmer.Shimmer. That beats wrapping the unclear type or writing an animator of my own, because the library's own type pairs naturally with the views it drives. The charging branches stay as they are: at level 90 or above, fast and full are cancelled and trickle is started. In the middle case, full is started and fast is cancelled. I still need to confirm that Shimmer.cancel does nothing harmful on an animator that was never started, because the not-charging path cancels all three no matter what ran before.

The second problem is in the block that runs only from Build.VERSION_CODES.Q on. It casts activity to BaseActivity and calls checkAndRun with a Callable<Void> that first checks DeviceUtils.canWriteSettings. The base class in the activity package is being written now as a plain AppCompatActivity. I give it a method that simply calls the task on the calling thread and lets its exception reach the caller. That matches the comment at the call site, which says exceptions are only logged. Keeping the existing try around the call means the fragment's handling stays as it is. I prefer this simple form to adding threading or permission logic to the base class, because the Callable already does its own canWriteSettings check.

Other code changes too. Every screen the fragment can be attached to has to extend BaseActivity, or the cast fails. That includes AutoOptimizeActivity and whatever hosts the fragment, which still needs a look. The build also needs the Shimmer dependency, which is probably there already because of ShimmerTextView. Other callers of the old checkAndRun name, if any exist, need the same rename.

A test should fix which animator runs in each state. While charging, the matching label shimmers; at 90 or above only the trickle one does. When not charging, all three are cancelled and all three bars are GONE. A second test should check that an exception thrown inside the task passed to BaseActivity reaches the fragment's catch and is logged, not raised.